A player standing on a nether road, near its edge at the far end of a span, is sometimes not recognised as being on the road. This happens where the road's width pushes it past the span's bounding box. Travel detection should report the road wherever its paved width actually reaches, including the edges at the extreme ends of a way. Otherwise speed and road effects drop out at those spots.

Right now `near` keeps a way for a chunk only if the chunk, widened by 8 around its centre, meets the span's box grown by 6 blocks. The per-point check in the travel lookup then rejects any point outside the bare whole-number box before it scans samples. That bare box only covers sample centres, and it is floored. A sample's reach is its half-width plus 0.7, and the comment puts the widest half-width at 6. So a point at the southmost sample, one half-width off the centre line, falls outside the box and is skipped, even though the sample scan would accept it. The chunk filter has the same gap once the 2.2-block fringe and the floored corner are counted.

I'll keep the cheap box pre-checks but grow them to the true reach. The point check gets 8 (6 + 0.7 plus the floored block), and the chunk filter gets 10 (6, the 2.2 fringe, and the floored block). I prefer this to dropping the box test, because it stays a fast rejection. The feature's nearest-way filter needs the same kind of widening, with an extra block on the max side. The test should assert that Travel.kind returns non-null at the southmost sample, offset by its half-width to the south.